The NPC/player position updater no longer lines up with the rest of the project. Several members it uses have been renamed or moved elsewhere: the per-player slot it writes the stored direction into, the assertions switch on PlayerSync, and the lookup it calls to resolve a direction against the list of available modes. Until the updater uses the current names, the code will not build together. The goal is for the updater to compile against the current API with exactly the same runtime behaviour, including the direction checks and the packed positions it stores.

The updater reads a stored direction from PlayerSync.directions[index]. On spawn, it copies that value into slot 0 of the player info's array. In the two delta branches, it guards the value with an assertion that it lies in 0..3, which only runs when PlayerSync's assertions flag is false. It then passes the direction to Lookup.update, together with a list obtained from SoundIds2.get and a trailing int. The player-info array, the assertions flag and that lookup pair now go by other names in the classes they live in. So I need to point the updater at the player info's partTypes array, at PlayerSync.$assertionsOff, and at Lookup.find fed by ModeSelector2.allModes(). The same move is happening elsewhere: the window tick now goes through Lookup.backend and reset.

I could leave forwarding aliases under the old names in those classes so this file stays untouched. That would leave two names for one thing, and callers would drift between them. Updating the call sites is cleaner. The two old SoundIds2.get calls passed different int arguments, and the replacement takes none. Those ints are probably dummy parameters, but I should confirm that allModes returns the same collection before relying on that. The trailing ints given to the lookup stay as they are.

The edge cases are unchanged. A raw direction of 1..4 is stored as 0..3, and a raw 0 becomes -1, which the assertion rejects when assertions are on. The packed-position arithmetic, with level shifted by 28 and x by 14, is not touched. A test should decode each raw direction from 1 to 4 and check the stored value, the resolved mode and the packed position. It should also confirm that a raw 0 throws an AssertionError when assertions are enabled, and that spawning copies the direction into the player's first slot.